The navigation event classes in this file use a null-check and equality helper called ParameterChecks, plus a constructor marker type called ConstructorMarker, and neither is imported. Sibling event and destination classes use differently named helpers for the same two jobs. That makes the family hard to read and leaves these classes tied to helpers whose origin is unclear. I want these events to use the Kotlin runtime's standard parameter-check, equality and default-constructor-marker facilities, the same ones their sibling files are moving to. Null rejection, equals and hashCode must behave exactly as before.

Today every data-carrying event in NavigationEvent4 does two kinds of work through ParameterChecks. Constructors call checkNotNullParameter for each non-null reference argument: label, source, link, listViewedSource, payload, products, initialTitle, analyticsListName, itemListUid, product and analyticsPayload. The equals methods call areEqual for object fields such as label, link, payload, the products list, the two strings, product and analyticsPayload. Enum-like fields and primitive ids are still compared with == or !=. The abstract base has a constructor taking a ConstructorMarker, and every subclass reaches it with super(null). Its comment says the marker only picks the overload and is never read.

The trouble is that ParameterChecks and ConstructorMarker carry no import here, and it is unclear what they are. Related files do the same jobs under other names. NavigationEvent3 uses Jh2.k and Jh2.f and a c21 marker. ScreenDestination and CartAction call Intrinsics.k and Intrinsics.f. These are all the same two operations and the same marker, just named differently. The Kotlin runtime already provides them as kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.jvm.internal.DefaultConstructorMarker. Those files are being moved onto exactly those names, so this file should follow.

I am keeping this a straight substitution. I could swap areEqual for java.util.Objects.equals, or swap the null checks for Objects.requireNonNull, since the code would read much the same. But that would break consistency with the sibling files, and the exception thrown on null could differ from what the rest of the family produces. Using the Kotlin helpers keeps every event class on one convention. Each call site keeps its argument order and its parameter-name string, so the reported name stays the same. The comments that rely on these checks still hold. One says hashCode can call label.hashCode() or source.hashCode() without a guard because null was rejected in the constructor. Another notes that link is only checked for null.

For the marker, I change the base constructor's parameter type to DefaultConstructorMarker. The only other base constructor is the no-argument one it delegates to via this(), so super(null) in each subclass still resolves to a single one-argument overload, with no ambiguity. Anything else that extends NavigationEvent4, or calls that constructor with a typed marker value, probably needs a look in case it names ConstructorMarker explicitly. I also need to confirm the module has the Kotlin standard library on its compile classpath, since both new imports come from kotlin.jvm.internal.

The edge cases are about keeping behaviour identical. areEqual has to stay null-safe and fall through to the field's own equals, so two OpenByLink events with equal link strings that are different instances still compare equal. Products in OpenLastViewedProducts are still compared by list equality, where order matters. The identity comparisons of analyticsListName and listViewedSource and the productId comparison are not touched. Once the file compiles, no ParameterChecks or ConstructorMarker reference should remain in it.

Tests should do several things. Construct each event with a null required argument and assert that it throws. Construct pairs with equal but distinct field values and assert that equals is true and hashCode matches. Construct pairs that differ in one field at a time and assert that equals is false. A simple case that builds each subclass through super(null) also pins down that the marker overload still resolves.